Tag-info conversion is done through two names today: some callers use ProgramModelMapper, and at least one uses GenericModelUtils with a different method name. ContentItemModel should use the shared GenericModelUtils entry point for converting a GqlTagInfo into a GenericTagInfoModel, so that every caller goes through one consistently named utility.

Right now ContentItemModel.getTagInfo casts the wrapped item to ChannelProgramDataModel. It returns null when tagInfo is null and otherwise hands tagInfo to ProgramModelMapper.toTagInfoModel. The mapper class is moving into the com.zentevia.asiaplay.cloud.modelutils package as GenericModelUtils, and its tag conversion is becoming toGenericTagInfoModel. Once that happens the old reference no longer resolves, and this file has no import for the new package because it sits in a different package. I'm renaming rather than keeping a forwarding ProgramModelMapper, since a second copy would bring the duplication straight back.

Here I only add the GenericModelUtils import and switch to the new method name. The null guard stays as it is, so a missing tag still gives null and not an empty model. The other callers change in the same way: ProgramTagAdapter, StateMappers, LiveTvChannelAdapter, CurationSection, AnalyticsUtils, and the pool contract that used convertTagInfo. A test should check two things: null tagInfo still returns null, and a present tagInfo produces the same GenericTagInfoModel as before.